The Consumer has three problems. Async consumers drop incoming messages without handing them to the registered processor. Initializing a sync consumer can fail when its memory pool and receiver manager were never set up. Closing a consumer can loop over the wrong number of senders, because another instance's init() may have changed the shared count.

Right now, in the message-handling path, when isSync is false the code returns at once. The comment says async consumers never reply to messages that carry an id, but the early return also means the message never reaches processer. I want async messages passed to processer.processMsg, guarded by a null check, and only the reply step skipped. In init, the sync branch calls consumerMemArray.init(4096) without knowing whether consumerMemArray exists. So I create it lazily there, along with a RecverManager built on it, when it is null. That way sync setup works however the object was constructed. I should probably check whether other code expects recverManager to be set before init.

close() loops i up to the static senderNum. Any later init() on another instance overwrites that value, so the bound may not match this instance's bSender array. That can overrun the array or skip senders. Bounding by bSender.length fixes it, and I update the field comment so it no longer claims close() relies on it. Tests should cover: an async message reaching the processor, sync init on a fresh consumer, and close() after a second instance is initialized with a different thread count.